The bookmark screen's page-change listener is written against unclear member names on ViewPager2 (a base class `e` and a method `c`). It should use the library's real callback so switching between the website, movie and IPTV tabs updates the current fragment, and so it compiles against the public API.

Right now BookmarkPageChangeListener extends ViewPager2.e and overrides c(int). Those names are unclear, and they are not the public androidx API. ViewPager2 exposes OnPageChangeCallback with onPageSelected(int position). With the current names the class probably does not compile against the real library. Even if it did, the override would never be called when the user moves between pages. So I am renaming the superclass to ViewPager2.OnPageChangeCallback and the method to onPageSelected. The body stays as it is: it indexes activity.fragments by position and sets activity.currentFragment.

Because this listener is Java and reads Kotlin properties directly as fields, BookmarkActivity needs @JvmField on currentFragment and fragments. Without it, Java only sees getters and setters. The fragments list still has to match the pager's page order. A Robolectric test should set each page and check that the right fragment's grid shows only that tab's bookmark type.